In the snow cone machine scene, the next arrow comes up too early after the machine is turned on. It appears before the ice has had time to be shaved, which rushes young players along. The arrow should appear only after a noticeably longer shaving period.

Today the tests turn the machine on with on_btn, see ice_piece become visible, and check that next_arrow has a scale of zero. After idling 0.8 seconds they expect the arrow at scale 1, ready to tap. That timing matches the scene's current delay before it shows the arrow. The fix belongs in the scene code that schedules the arrow's grow-in. I'm lengthening that delay so the arrow's full scale lands within about 2.2 seconds. I'll check whether the ice sound or ice animation durations are tied to the same value, so they stay in step.

The tests then have to wait longer. Both the sound-on path and the muted path, where ice_sound is not playing, idle 2.2 seconds before checking or tapping the arrow. The test should still confirm scale 0 right after the tap on on_btn and scale 1 after the wait. That confirms the arrow is hidden during shaving. It also confirms that tapping next_arrow still leads to CupSelection. The later idle(2.6) in the muted test stays as it is.